The settings screen's code is hard to read because its field names are a mix of styles and typos: Video_Home_Page_Url, VIdeo_StartUp_Page, video_Save_History, video_ClearHistroy, video_Downloads and video_SaveHistory. The save-history click listener class is also misspelled as btnSaveHistoryLisatner. I'd like these names to be consistent and correctly spelled, in line with the tidy-up happening elsewhere in the app. Nothing a user sees should change. The stored preference keys, the layout IDs and the way each setting is read and saved must all work exactly as they do now.

The settings activity looks up five row layouts in initView and attaches a click listener to each whole row. Those rows are the home page URL, start-up page, save history, clear history and downloads. It also tracks an int flag for whether history is saved, where 1 means save and 0 means don't, with a default of 1. On resume it reads that flag from the "video_downloader_settings" preferences under "settings_save_history" and sets the switch from it. The toggle handler flips both the switch and the flag. On pause the flag is written back under the same key. None of that logic is wrong. The problem is the naming.

The field names have no shared convention. One is capitalised with underscores, one has a stray capital I in "VIdeo", and "Histroy" is misspelled. The listener class is named btnSaveHistoryLisatner. The neighbouring TextView and Switch fields already use a short prefix style: tvHomePageUrl, tvStartUpPage and swSaveHistory. I'll give the layouts the matching "ll" prefix: llHomePageUrl, llStartUpPage, llSaveHistory, llClearHistory and llDownloads. The history flag becomes plain saveHistory, since the "video_" prefix adds nothing inside this class.

For the listener, I only correct the typo, so it becomes btnSaveHistoryListner. The sibling classes btnVideoHomePageListner, btnVideoStartUpPageListner, btnVideoClearHistoryListner and btnVideoDownloadsListner all use the "Listner" spelling. Renaming just one of them to "Listener" would make it the odd one out. Renaming all of them is a bigger sweep than this tidy-up needs. This keeps the set consistent. The same kind of cleanup is going on in the main activity: isAvailbleHistory becomes isAvailableHistory, fistOpen becomes firstOpen, and the chrome client class gets a clearer name. It is also going on in the URL and regex helpers, where parameter names like st_d become text or query.

The main risk is the string literals, not the identifiers. The main activity reads "settings_save_history" from "video_downloader_settings" and treats anything other than 1 as "stop recording history". That key and file name must stay exactly as they are, or a user's saved choice would silently revert to the default. The same applies to "settings_home_page_url" and "settings_start_up_page". The R.id references such as ll_home_page_url_a and ll_clear_history also stay untouched, so the layout XML needs no change. The renamed members are private fields and a package-private inner class. They are probably not used outside this activity, but I still need a quick search for the old names to confirm.

Every use of the flag has to be updated together. That means the field declaration, the toggle branch that sets it to 0 or 1, the read in the load method, the comparison with 1 that drives the switch, and the putInt on save. If I miss one, the build fails rather than behaving differently. The renamed field keeps its default of 1, so a fresh install still records history.

No behaviour should change, so the main check is that the project compiles and the screen acts as it did. To guard the part that matters, a test should set "settings_save_history" to 0 and confirm that resuming the settings screen shows the switch unchecked. It should then tap the save-history row, pause the activity, and check that the stored value is 1. That pins down the persisted key and its 0/1 meaning across the rename. A similar round trip for the home page URL and the start-up page value would cover the other two keys.